The job-key type used when obtaining a pooled load job is named `t_2`, which says nothing about what it is. It should carry a descriptive name so that readers of `obtainJob` and other callers can tell it identifies a load job.

Right now `obtainJob` takes a `key: t_2` along with `isCacheable` and `useUnlimitedPool`. It acquires an `s_2` job from the `androidx.core.util.Pools.Pool` held in `cachedValue`, and per the comment it sets the job's fields while holding the job's lock. The parameter is named `key`, which hints that the type is the key a load job is identified by, but the name `t_2` is unclear and gives no hint of that. I am renaming the type to `LoadJobKey` in `com.bumptech.glide.load.engine` and updating the import and the parameter type here.

I am renaming the type itself, not adding an alias or a wrapper. That keeps a single name across the codebase and leaves how `obtainJob` acquires and fills the job untouched. The class declaration and every other place that imports or names `t_2` probably have to change with it, and I still need to check for each one. Nothing should change at runtime, so the main proof is a clean compile, plus the existing tests that go through `obtainJob`.